The spot market screen has several bugs in its list and filter popups. Opening the factory, manager or delivery filter before the first market response has arrived crashes the app. Tapping "inquiry" on a row can open the wrong company's detail page once the displayed list differs from the fragment's own list. Picking an HDT, hardness or safety-grade filter sends the option's label where its value belongs, so the filter probably does not narrow results correctly. These popups should open without crashing before data arrives, inquiry should open the tapped company, and the filters should send real values.

Several problems sit in the same fragment, and I want to fix them together. The inquiry click handler reads companyName and companyId from spotMarketList at the clicked position. The position comes from the adapter, so the lookup has to use the same list the adapter is showing. If spotMarketList and the adapter's data ever diverge, for example after paging, filtering or a refresh that replaces the adapter contents, the user lands on another company's detail page. Reading from spotMarketAdapter.getData() at that position ties the lookup to what is on screen. I still need to check whether spotMarketList is worth keeping at all, or whether other code relies on it.

The factory panel builds a SearchFactoryAdapter from factoryModel.getALL(). The existing comment already admits that factoryModel is only assigned in showSpotMarket and is null until a response arrives, so opening the panel early throws. I could block the panel from opening until data is in. That would leave the other controls in the popup, such as the cached factory selection and the layout, unusable. Passing null to the adapter when factoryModel is null keeps the popup working with an empty factory list. This only works if SearchFactoryAdapter, which is probably a BaseQuickAdapter-style adapter, accepts a null list and treats it as empty. I need to confirm that in the adapter's constructor. I also rewrite the comment so it describes the new behaviour.

The manager and delivery branches carry comments saying managerOptions and deliveryOptions are null until a response arrives. They then call contains and remove on those lists, which crashes. Here the popup is just a picker over that list, and there is nothing to show without it. So I break out of the switch case early when the list is null, and no popup opens. The "全部" rule stays the same: it is removed and put back at index 0, so the list keeps exactly one copy at the top when data exists.

In the HDT, hardness and safety-grade item click handlers, the selected value is set from getKey(), just like the selected key. That looks like a copy-paste slip. The key is the label shown in the TextView and passed to setSelectedKey. The value is the field that should probably go into the request parameters. Switching those three value assignments to getValue() fixes this. I should check where selectedHdtValue, selectedHardnessValue and selectedSafeGradeValue are used, and whether any cached selection was stored as the key. If so, restoring it would now mismatch.

For tests, a fragment test can open the factory, manager and delivery popups with no response delivered. It should check that nothing throws, that the factory list is empty, and that the manager and delivery popups do not appear. Another test should click inquiry on a row after the adapter data has been replaced, and assert that the intent extras match the adapter row. For the condition filters, choosing an item whose key and value differ should leave the selected value equal to getValue() while the label stays the key.